The RealmTriviaQuestion proxy still declares the realm's schema with the unreadable type name Cw1, while the sibling proxies now use Realm's real class names. This makes the file inconsistent and hard to follow. The schema variable should carry its proper Realm type, and the class declaration should read cleanly on one line.

In the copy path of RealmTriviaQuestionProxy, I read the realm's schema from realm.n into a local typed as Cw1. I call a() on it, then look up the ColumnInfo for RealmTriviaQuestion through schema.f. The name Cw1 is unclear and says nothing about what the object is. The other proxies are moving to readable Realm types: RealmObjectProxy, ProxyState, ColumnInfo, BaseRealm.RealmObjectContext and Row. Both the RealmHouseMemberships and RealmContact proxies now import io.realm.RealmSchema. This file already uses RealmObjectProxy and BaseRealm.RealmObjectContext, so the untyped schema local is the odd one out.

I only change the declared type to RealmSchema and add its import. The calls on it stay as they are: a() and the lookup through f. This only works if realm.n is typed, or assignable, as RealmSchema, and I still need to confirm that. I also join the two-line implements clause into one line. Behaviour does not change, so the check that matters is that the file compiles and that copy still resolves the column info from the schema rather than from the columnInfo argument.